The SCORM reader's once-a-second study tick calls start, sets status 0 and saves, so it does not clearly count the elapsed second of study. Each tick should add one second, set status 0 and persist the record, matching the plain web course reader.

ScormStudyStarter receives each value from ScormTimerSource, which emits one value per second. It ignores the value, calls courseStudyUtil.start(), then setStatus(0), then save(). It implements an unclearly named interface, d_2, through a method called a. Calling start on every tick probably does not add a second to the session, so SCORM study time may never grow. CourseStudyStarter has the same problem. I will make each tick call updateSessionTime, then setStatus(0), then saveRecord, in that order.

The callback also has to become an RxJava Consumer<Object> with accept. getLearningtime then subscribes it through Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ScormTimerSource changes with it. A test should check that N emissions add N seconds of session time. It should also check that status is 0 and a record is saved on every tick.